The new-coworker query and remote services have become generic over the employee-info type. The Norway coworker registration service factory still resolves them as raw, non-generic interfaces, so it no longer lines up with the Norway bindings. It needs to resolve the Norway-typed services so registration keeps working.

Today CoworkerRegistrationServiceFactory pulls ICoworkerRemoteService and INewCoworkerQueryService from store.directDI using the raw types, through generic<ICoworkerRemoteService>() and generic<INewCoworkerQueryService>(). Kodein matches bindings on the full generic type token. Now that both interfaces take a type parameter, a raw lookup probably no longer finds the Norway bindings. I'll look them up by their parameterized types: ICoworkerRemoteService<NorwayEmployeeInfo> and INewCoworkerQueryService<out NorwayEmployeeInfo>.

The query service uses the `out` projection because the other Norway DI lambdas resolve it that way. They fetch INewCoworkerQueryService<out NorwayEmployeeInfo> and then cast it to the invariant type under @Suppress("UNCHECKED_CAST"). The token has to match the binding exactly, or resolution fails at runtime and not at compile time. Because of that I should check how the binding for this type is declared. A test should build this factory from a configured DI graph and confirm that both services resolve without a NotFoundException.